The address the app checks for update information comes only from a built-in string resource. Changing it today means shipping a new build. We want the update-info address to be changeable at runtime and persist across launches, with the bundled default still used until someone sets a different one.

Right now RequestTask reads its URL straight from R.string.update_url in its constructor, so the endpoint is fixed at build time. SharedPreferencesFile already holds the app's persisted settings through sPref, with paired getters and setters such as setTotalTodayCache. A stored update URL belongs there too. I'll add a preference key with a getter and a setter. The getter takes a Context so it can fall back to R.string.update_url when nothing is stored. That way existing installs behave exactly as before. I could have RequestTask do the fallback itself, but keeping it in the getter gives every caller the same default.

RequestTask then calls SharedPreferencesFile.getUpdateUrl(context) and no longer needs the R import. Its doc comment should name the new source. The setter commits synchronously, like its neighbours. It does no validation, so an empty or malformed value would simply reach RequestTask. Whether RequestTask then reports that through onError still needs a look.

A test should pin down three things:
- the getter returns the resource value when the key is unset;
- it returns the stored value after the setter runs;
- RequestTask picks up the stored value.